The store fragment test drives the fake billing client through a class called `c_2`, a name that says nothing. The billing classes are getting readable names, so the test must follow. That keeps it compiling and makes clear which client stages the next paid purchase.

Right now `paidPurchaseIsCreditedToTheLandingPageCount` imports `com.android.billingclient.api.c_2` and calls its static `payNextFlow` before clicking the second store row. It then waits for the landing page's token count to reach the start value plus 50. The billing package is being renamed to descriptive names: `c_2` becomes `BillingClientImpl`, `d_2` becomes `BillingClientStateListener`, and so on. `BillingManager` already constructs `BillingClientImpl`, so the test has to point at that same class or it stops compiling. I am only changing the import and the call site. The test's flow and its expected +50 credit stay as they are.

I am not adding an alias or keeping the old name around. One name for the client keeps the test and the manager in agreement. Other tests or helpers that use `c_2`, `d_2`, `h`, `i` or `k` probably need the same update, and I should search for them. The test should still show that one staged paid flow credits exactly 50 tokens on the landing page.